The visit-booking screen's spacing decoration for its two lists is changing: it now has to be built with the fragment that hosts the lists and an explicit orientation. The screen must keep compiling and keep the same spacing and right-to-left handling.

Today both lists in TelviRoFragment build a SpacingItemDecoration from the dp-converted SPACING_SIZE and resources.isLayoutRtl. The date list also passes RecyclerView.HORIZONTAL. The second list passes no orientation and relies on the decoration's default. The decoration's constructor is changing elsewhere to take the hosting fragment first, so both call sites have to follow.

Inside the apply blocks, this is the RecyclerView, so I pass this@TelviRoFragment rather than a bare this. For the second list I now pass 1 explicitly in place of the default. I still need to check that 1 matches what the default was; if it does not, that list's spacing changes. The comment above that call, which says no orientation is passed, should also be looked at. A test should pin down that both lists keep their spacing on each side in both left-to-right and right-to-left layouts.